The search results' child-click handler for the more, like and set-ring buttons still reads the adapter's list through `items` and posts the set-ring event through the unclear `m.b.a.c_2.c().g(...)` call. Elsewhere in the app, adapters now expose `data` and events go through EventBus. This handler needs to match that, so that it stays consistent with the rest of the app and keeps working as before.

Right now this listener handles three child views. For `iv_more_music_search` it opens an `AdDialog` with the track id and audio URL plus 5 and 2. For `img_like` it calls `ServerApi.addOperation` with the inverted `isLike()` and a `SearchLikeResponseListener`. For `setRing` it adds the track to audio history and then posts an `EB_SetRing`. Every lookup goes through `musicAdapter.items`, and the post goes through `m.b.a.c_2.c().g(...)`. The sibling code I'm touching in the same pass, `SearchMusicFragment`, `RingListItemChildClickListener` and `MyCollectRingFragment`, now reads `adapter.data` and uses `EventBus.getDefault().post(...)`. So this file has to follow, or it stops agreeing with the adapter's list field. I'll still look at the adapter class itself to confirm that `data` is the field the rest of the code reads.

The fix is a straight rename at each lookup, and the unclear call becomes `org.greenrobot.eventbus.EventBus.getDefault().post`. I'll use the fully qualified name inline instead of adding an import, since this is the only use in the file. The behaviour must stay exactly the same. That means the same arguments (5, 2), the same inverted like flag, history recorded before the post, and `false` still returned. A test should click each child id at a given position and check that the item at that index is the one acted on. It should also check that an `EB_SetRing` carrying that item's id and audio URL reaches a registered subscriber, which shows that posting through EventBus delivers where the old call did.